The inspection list screen opens the shared "MySettings" preferences with a bare 0 as the mode argument, in three places. Readers have to know that 0 means private access, and linters flag it as a magic number. The other code that reads "MySettings" should state the same intent. I want every place in this screen that opens those preferences to say plainly that the store is app-private. Stored values and behaviour must not change.

InspectionListFragment calls getActivity().getSharedPreferences("MySettings", 0) in three places. FillInspection reads InspectionDisplayTechnician, with a default of "<All>". The filter dialog's OK handler writes InspectionDisplayWaiting and InspectionDisplayInProgress, among other flags. The dialog setup reads those flags back to set the checkboxes. The literal 0 equals Context.MODE_PRIVATE, so the cause is readability and lint noise, not a behaviour bug. I'll swap in the named constant and add the android.content.Context import, since this Fragment doesn't import Context yet. I'm keeping getActivity() as it is rather than moving to another accessor, because the goal is only to name the mode, not to restructure how the fragment reaches its activity.

Because the constant and the literal have the same value, the same file is opened with the same keys and defaults. No stored data needs migrating, and stored settings persist exactly as before. The MPIXML team-chat branch reads MobileUserEmployeeID from "MySettings" through the context it holds, and it gets the same treatment. I should search the project for any other getSharedPreferences("MySettings", 0) calls so the intent is stated the same way everywhere. No new test is really needed for a constant swap. At most, a test could check that the values written by the OK handler are read back when the dialog reopens, and that the "<All>" default still applies when the preference is unset.